Loading the city list opens the bundled city.plist asset and never closes the stream, so each load leaks a file handle, and it also leaks when parsing fails. The asset stream should be released after parsing, whether or not parsing succeeds.

Right now CityListProvider passes the result of getAssets().open("city.plist") straight into PropertyListParser.parse and casts the result to NSArray. Nothing keeps a reference to the InputStream, so it can never be closed. Every time the province and city data loads, an asset handle stays open. If parse throws, or the cast throws ClassCastException as the comment warns, the stream is still left open.

I'll keep the stream in a local variable, declare dict before it is assigned, and close the stream in a finally block around the parse and cast. Try-with-resources would be tidier, but I'm not sure what minimum API level or language level the project targets, so try/finally is the choice I know works. The loop over dict stays outside the block. It only reads the parsed NSArray and no longer needs the stream. If open itself throws, there is nothing to close, so open stays outside the try. Whatever handles exceptions around this code should behave the same as before. A test should check that the stream is closed both after a good parse and after a parse that fails.